Adding a comment can fail or hang when the comments screen is still loading. The service's shared HTTP client handles only one request at a time. So when a screen calls the binder from its own thread while a sync or another request is still open, the second call clashes with the first. Screens should be able to make requests at the same time without breaking each other.

In onCreate the service builds a plain DefaultHttpClient and then gives it the HttpParams for the version, the charset and the timeouts. A DefaultHttpClient made with no arguments uses a single-connection manager. That manager is meant for one thread, but screens call the ConnectionBinder from their own threads while a sync runs. If the comments screen's first request is still open when the new-comment post goes out, the second request competes for that single connection. It then fails or stalls. Putting a lock around each binder call would make the requests take turns, but a slow request would then stall every screen. I would rather let the calls run side by side.

So I will build the client on a ThreadSafeClientConnManager. It gets a SchemeRegistry with "http" registered on PlainSocketFactory at port 80, and the same params go to both the manager and the client. That way the timeouts and protocol settings still apply. Only http is registered, so an https address would no longer resolve. That probably needs a check against the server addresses the service uses. The test should hold the server's lock until the comments request is really blocked in the dispatcher. While it is blocked, the test posts a new comment. It then checks for the success dialog and reads the comment back. It should also wait for the list's own sync first, so that sync does not get mixed in.